In the meeting details list, a row whose status is "-", a single space or "-Select Status-" should show no status. Today a recycled row view keeps the previous row's status text and color, so a meeting with no status looks as if it had one. That misleads anyone reading the report.

In getView, DetailsAdapter reads model.getVStatus(). Only when the status is not "-", not " " and not "-Select Status-" (case-insensitive) does it set mTextStatus's text and color. The color is black for an empty getStsColor(), otherwise Color.parseColor. For the no-status values it does nothing to mTextStatus. The holder pattern reuses views, so the stale text and color from an earlier row stay on screen. The comment above the check describes this as the current behaviour.

I'll add an else branch that sets mTextStatus to View.INVISIBLE, and update the comment to match. I prefer INVISIBLE over GONE so the row layout keeps its shape. Clearing the text alone would still leave the old color on the view. A Robolectric test should add a meeting with status "-". It should then build row 1's view and pass it as convertView for row 2, asserting that txt_status is INVISIBLE.